Across the view models, code reaches the base class's context and intent bundle through explicit getter calls such as getMContext() and getIntentBundle(). We want every view model to read these as Kotlin properties (mContext, intentBundle) instead, so callers match how the base view model exposes them and the code builds and reads consistently. Screen behaviour should not change.

In this check-order details view model, getMContext() is used in four places: building the price, stock and material-number styled strings through AppTools.getSbStyle, and creating the reused DialogWheelView in showUnitDialog, where the result is forced non-null with !!. The same pattern appears in the other view models: layout managers, item decorations, colours, dip2px sizes, dialogs, PictureSelector, the X-Sn Android ID and copyText. The base view model probably exposes the context as a property now, so Kotlin callers should use mContext, and getIntentBundle() should become intentBundle. I'd rather switch to property access than add a getMContext() shim back to the base class. A shim would keep two ways to reach the same value, and Kotlin style prefers the property form.

This is purely mechanical. Each call site keeps its nullability handling: the places that used !! keep it and still throw if there is no context, and the nullable passes to getSbStyle stay nullable. Dialog reuse and listener replacement stay as they are. Every other view model that still calls getMContext() or getIntentBundle() has to change along with these. I should search the whole project for leftovers, because any one that is missed will probably break the build. There is no new behaviour for a test to pin down. A compile, plus a quick check that the styled strings and the unit picker still render, is enough.